Right now, calling AppConfig's getStartupSettings before the launch data has arrived hangs the app. The wait for the data runs on the UI thread, so the web app freezes until the data shows up, and it may never show up if the data is delivered through the UI thread. The ask should return right away and answer later, once the data is complete. Separately, determineTeamPermissions is accepted but never answers. It should reply with the team permissions from the launch data.

Today getStartupSettings posts a Runnable to the activity's UI thread. That Runnable loops over TurtlelandLaunchManager.getLaunchJson(). When the JSON is null it sleeps for 1000 ms, and it only exits once the JSON has both "v1team" and "build_settings". Holding the UI thread like this blocks everything else, including whatever delivers the launch data. There is also a second bug: when the JSON exists but lacks those keys, the loop spins with no sleep at all. I'll move the polling onto cordova.getThreadPool(). The one UI-bound step, calling hideProgressDialog on the Turtleland fragment, gets posted back with runOnUiThread. The sleep moves to the bottom of the loop so both "not ready" branches wait. Polling stays as it is rather than switching to a listener on the launch manager, because that would mean changing the manager's API.

Because the answer is now asynchronous, exec returns nothing and the result has to be read with poll(). TeamActivityTest's startupSettings helper needs that adjustment. One test should pin the non-blocking behaviour: schedule setLaunchJson from another thread after 5 seconds and assert that exec returns null rather than hanging. Then set the data and expect "S01 AppConfig1 {" on poll. For determineTeamPermissions I'll answer with callbackContext.success on the launch JSON's "team_permissions" object. getJSONObject throws if that key is missing, and a null launch JSON would throw too. I still need to check how execute surfaces those failures.